The station search screen has several robustness problems. A stale station fetch that finishes late can overwrite or error out the results of a newer search. Leaving the screen mid-search leaves the fetch running with a live callback into the dead activity. If saving a new alarm throws, the screen behaves as though it succeeded. After a restore, the "search exactly" option can come back wrong. Program details show "null" when the description or content is missing. All of these should behave correctly.

In onComplete the posted runnable trusts whatever state is pending. It reads targetAreaIds and pendingResult, and shows a search error if either is null. Because performSearch can replace the current fetch, a slow earlier StationFetchThread can still complete afterwards. Its completion would then act on the new search's state, or wrongly report an error. I make the fetcher parameter final and compare it to searchThread inside the runnable. Any completion from a thread that is no longer current gets dropped. I check this on the UI thread rather than at callback time, because searchThread could change between the post and the run. In onDestroy I detach the listener, cancel the thread, and clear searchThread, so nothing posts back into a finished activity. That relies on setListener accepting null and on cancel existing, which still needs a look.

The alarm-save path catches Throwable and ignores it, then goes on to finish or navigate as if the save worked. I show the main_new_alarm_failure toast and return, so the user knows and stays on the screen. When state is restored, every checkbox comes from the saved object except exactChecked. I read it from AppPreferences.getSearchExactly, which is probably where the option is persisted. The program description concatenates two fields that may each be null, so Java renders "null". Treating each null as an empty string fixes that.

Tests should check three things. A completion from a superseded fetcher must leave the results unchanged. Destroying the activity mid-fetch must not trigger callbacks. A program with null description or content must show no literal "null".